The exercise screen for the eighth exercise is cluttered with throwaway variables. The exercise name, description, gif and video are copied into extra local names just to be handed to the detail screen. The remaining time is copied before a paused timer is resumed. The exercise name or next exercise name is copied into a temporary just before each spoken "pause" announcement. This makes the click handlers harder to read and the same pattern is repeated across screens. I want these spots to use the values directly, with the detail screen, the voice announcements and resuming from pause all behaving exactly as they do now.

Right now, after the gif is started, the activity copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into four final locals. The info button's listener uses those locals for the "titulo", "desc", "gif" and "video" extras of the DetailActivityClases intent. The resume handler copies timeRemaining into a local long and passes it to a new CountDownTimer with a 100 ms interval. The left button, the right button and the natural end of the countdown each build the spoken text from R.string.pausa plus a temporary that only holds ejercicioName or ejercicioNext. None of these copies adds behaviour; they are leftover indirection.

The anonymous listeners can read the originals directly, because they are probably fields or effectively final. So I can drop the final copies and put the originals straight into the putExtra calls. The extras keep the same keys and values, so DetailActivityClases sees no difference. For the TTS calls I concatenate the original straight into initQueue. The left button still announces the current exercise before opening Pause_8. The right button and the countdown finish still announce the next exercise before opening Pause_9.

The resume path needs the most care. I want to pass timeRemaining straight to the CountDownTimer constructor and not keep a snapshot variable. The argument is evaluated once, when the constructor is called, so later ticks that overwrite timeRemaining cannot change the duration of the timer being built. The one difference in ordering is that the value is now read after countDownTimer.cancel() and not before it. As far as I know, cancel only drops pending messages and does not run onTick, so it should not touch timeRemaining. That is worth confirming. Whatever timeRemaining holds when no tick has run yet, this cleanup passes it on unchanged and does not alter it.

The same cleanup belongs in the sibling exercise screens that repeat this pattern, so they stay alike. I also need to remove the comments that explained the copies. A test should check that tapping the info icon starts DetailActivityClases with extras equal to the four exercise fields. It should check that the left button queues the pausa text plus ejercicioName, and that the right button and the countdown end queue the pausa text plus ejercicioNext. Finally, it should check that pausing and then resuming starts a timer from the last stored timeRemaining and not from the full duration.